The number call path screen has two problems. First, if I add a new number that matches an existing one but is typed with spaces, dashes or other non-digit characters, the duplicate check misses it and the same number can be saved twice. Second, loading the selected recipient and saving after a delete keep running after the screen is left, and can call back into a view that is gone. Once the screen has been left and reopened, its requests may also stop working. Duplicates should be caught however they are formatted, and leaving the screen should cancel pending work without breaking later use.

The presenter keeps a CompositeSubscription field whose comment says detachView cancels the fetch and the save still running. That is not what happens. In setNumberCallPathList, the chain that starts from getNoSQLHelper().getSelectedRecipient() is subscribed but never added to the composite. The same is true of the postNumberList call in the delete path. Both Subscribers call getMvpView() in their callbacks, for example setExtensionName, onGetNumberList and setNumberCallPathList. So a response that arrives after detach reaches a view that is no longer attached, and nothing stops it.

detachView also calls unsubscribe() on the composite. A CompositeSubscription that has been unsubscribed stays that way: anything added to it afterwards is unsubscribed at once. The field is created once at construction and never replaced. So if the same presenter instance is attached again, every later request that goes through subscriptions is probably cancelled the moment it is added. Calling clear() instead cancels everything currently held and leaves the composite usable. I prefer that to recreating the composite in attachView, because it keeps the lifecycle in one place and needs no extra null handling. I also wrap the two untracked subscribe calls in subscriptions.add so detach really cancels them, and I reword the field comment to say it is cleared.

The duplicate check is a separate bug. The comment above the new-number validation already says the raw text is compared against stripped stored numbers, so storedNumbers holds values without non-digits. Calling contains with the unmodified getNumber() means "01234 567890" never matches a stored "01234567890". Running the new number through StringUtil.RemoveNonNumeric before the lookup makes both sides comparable. I update that comment to match. I leave the length rule and the ix-after-loop note as they are, since nothing about them changes here.

Edge cases to keep in mind. A number with no formatting must still be detected as a duplicate, which stripping does not affect. A number that differs only by separators must now be rejected. The error path still calls scrollSmoothToPosition(ix) and returns. On the subscription side, detaching while either request is in flight must not produce callbacks. The null guard on subscriptions in detachView stays.

Tests should pin down three things. First, adding a number whose digits equal a stored number but which contains spaces or dashes triggers showErrorCantHaveTheSameNumberTwice. Second, detaching during the recipient fetch or the delete save results in no view calls. Third, detach followed by attach and a fresh setNumberCallPathList still delivers the recipient and the number list to the view.